Activities call `loadingHelper.showToast(...)` to show plain messages: network errors, server messages and the "press again to exit" hint. A loading helper is the wrong owner for toasts, and this muddles its role. Toasts should be shown by a helper that is responsible for toasts alone, and every screen should behave as it does today.

In this chapter-detail activity there are two toasts. One is the "这个视频没有播放地址哎~~" notice, shown when `mPlayMode == 1` and `mp4Url` is empty. The other is the `showToast` view callback, which prefixes `""` so that a null message becomes the text "null". Both go through `loadingHelper`, which mixes loading state with messaging. Every `BaseActivity` subclass follows the same pattern: login, register, main, splash, wallet, notices and others. The fix is a rename at each call site to a `toastHelper` field that is probably provided by `BaseActivity`. I am not adding a local wrapper in each activity.

The message text and the `"" +` concatenation stay exactly as they are, so null handling does not change. `AppUtils.openWeChat` takes the helper as a parameter, so its signature probably needs to accept the toast helper. The base class also needs a look to check that `toastHelper` is initialised before anything calls it. A test should check that the empty-URL branch in mode 1 still shows its toast and leaves the player untouched.